In the recommended-users list, tapping the follow button changes the row right away, before the server has answered. It marks the user as followed and then swaps in a queued user or removes the row, even if the follow request later fails. Also, after any single failed follow, every later tap on any row does nothing, even once the network is working again. The row should change only after the server confirms the follow. A failed follow should leave the row as it is, and later taps should still work.

Today the click handler on ivFollow calls followUser and then, in the same call, reads isFollowSuccess to decide whether to show rec_followed and schedule the swap or removal with postDelayed. followUser only starts an asynchronous request through AsyncHttpResponseHandler, so the check runs before any answer arrives. The flag starts true and only onFailure ever sets it, to false. The first tap therefore always updates the row, whatever the server later says. Once any request fails, the flag stays false for the life of the adapter, and every later tap quietly does nothing.

The cause is that the UI decision is made from shared state that the request has not touched yet. Reading the flag in the click handler is the wrong moment. The decision needs to run when the response arrives. I'll give followUser a callback to run on success, and move the existing row-update block into it unchanged: the followed icon, the delayed swap to the head of tempList, or the delayed removal when tempList is empty. onSuccess sets isFollowSuccess to true and then runs the callback. Resetting the flag there means a success after an earlier failure is no longer ignored. onFailure keeps doing what it does now, so a failure does not run the callback and the row stays as it is.

I considered setting the flag in onSuccess and leaving the check in the click handler. That would not help, because the check still runs before the response, so it would only ever see the previous request's result. A callback ties the update to this request's own answer. I am keeping the isFollowSuccess check inside the callback rather than dropping the field. Other code in the adapter may still read it, which still needs a look, and keeping it costs nothing.

The timing brings up edge cases. The response can arrive after the list view has recycled the row, so finalHolder and position may by then belong to another item. The swap runnable already returns early when recUserPoList no longer contains recUserPo, and it handles tempList emptying between scheduling and running by removing the entry instead. Those guards matter more now that the delay includes network time. The plain removal branch has no such guard, but List.remove on an absent object just returns false. onSuccess probably runs on the main thread, since the handler is created there, so touching views and calling notifyDataSetChanged from the callback should be fine. I'll confirm how the HTTP library dispatches before relying on that. A quick double tap can now send two requests before either returns. That path already exists today and is not made worse, so I am leaving it alone here.

Nothing else has to change in the adapter. followUser has one caller, the click handler, so the new parameter breaks nothing else. The request itself, posting "frienduid", stays as it is. The onFailure body also stays as it is.

A test should check four things. The row keeps its rec_follow icon and its entry until the request completes. On success it moves to rec_followed and, after DELAY_TIME, either takes the first queued user or disappears. On failure it stays unchanged. Finally, a success after an earlier failure still updates its row, which is the case that is broken now. With tempList holding one user, two rows followed in turn should show that the second row is removed rather than swapped.